After a user accepts the privacy agreement on first launch, HTTP requests made from then on still lack the device fields (such as the os-version header) that the agreement allows. They should carry those fields right away, without waiting for a restart.

The start-flow test in StartTest currently checks that, after agreeing, we land on MainHomeActivity. It also checks that KeySet.AGREE is stored as "true", the FIRST_OPEN tag is set, a login token exists and Push has a registration id. Nothing checks how the HTTP client is configured. In privacyAgreementDialog's OK branch, initHttp() and initWebViewCache run before KeySet.AGREE is written. initHttp probably decides whether to add the device headers by reading that flag, so on this first pass it probably still sees "not agreed" and leaves them out.

Storing the flag before initHttp() seems simpler than giving initHttp a parameter or calling it a second time later. Moving it also means initWebViewCache sees the flag; whether it reads it still needs a look. In the test I want to assert that "os-version" appears in OkGo.getInstance().commonHeaders.headersMap once the agreement flow finishes.